In the odd-even dashboard and its sibling bid fragments, the spotlight tutorial's OK button is wired with an inline anonymous lambda. The other button handlers are companion-object static functions that take the fragment and view. The spotlight dismissal should follow that same pattern, so the click behaviour is consistent and can be called and tested on its own.

Right now OddEvenFragmentDashBoard's spotlight setup finds btnOk in layoutSlotBooking and attaches a lambda that just calls spotlight.finish(), ignoring the view. Meanwhile the companion object already exposes @JvmStatic handlers like onAddClick(fragment, v). The spotlight click is the odd one out: it can't be invoked without going through the view, and the same inline closure is repeated in SingleDigit, SingleDigitBulk, DoublePanna, DPMotor and SpDpTp fragments. I'll add a @JvmStatic onSpotlightClick(spotlight, view) to each companion and have the listener forward to it. SingleDigitFragmentDashBoard has no companion yet, so it gets one.

I'm keeping the per-fragment copies, each taking a Spotlight and View, rather than creating a shared utility. That mirrors the existing per-class handler style, and the view parameter keeps the signature aligned with the others even though it's unused. Behaviour shouldn't change. A test should pin down that calling onSpotlightClick finishes the given spotlight, and that tapping btnOk still dismisses the overlay.